The accessor in ChattingListHelper that hands back the chat-info collection is named as though it returns a single document reference, but it returns a CollectionReference. Give it a name that matches what it returns, so callers stop misreading it.

Right now getChatInfoDocRef returns FireBaseHelper.getSingleInstance().getDatabase().collection(TB_CHAT_INFO), which is a CollectionReference. Every caller in this class has to chain .document(chatId) onto it, as addChatInfoListener and addChatMemberListener do. Anyone reading "DocRef" expects a document they can listen to directly, so the name invites mistakes. The fix is a pure rename, to getChatInfoCollectionRef, in the same style as the accessor just above it that also returns a collection. The return type and body stay as they are. I'm not changing the method to take a chatId and return a DocumentReference. That would be a bigger change to callers, and the member listener still needs the collection-to-document-to-subcollection chain.

The method is public, so callers outside this class probably exist, and they all need the new name. I still need to search the project for every use of getChatInfoDocRef. No behaviour changes, so a successful compile is the main check. Existing listener tests, if there are any, should still pass unchanged.